The home screen, which is the app's launcher, is currently empty. Opening the app on the TV leaves the user on a blank page. There is no way to reach the TV, the programme guide, camera adding, automatic stream setup, licence, diagnostics or tips. It also doesn't show the licence state or where to reach the web interface.

The launcher should list each screen as a large, remote-friendly button with the first one focused. It should show the current licence status and the web interface address, or say why there is none. It should also show the usual start-up news and notices.

Today `HomeActivity` is just an empty subclass of `BaseActivity`. Nothing starts and nothing is drawn. Since it is the entry point, it is also where app-wide start-up has to happen. I load the TV User-Agent with `TvUa.load` and start the web server with `WebHost.start` and an `AndroidBackend` built on the application context. I use the application context so the server does not hold on to the activity. I expect `WebHost.start` to guard against a second start, but that still needs a look, because the activity can be recreated.

I build the layout in code, the same way `ScanActivity` does. It is a vertical column inside a `ScrollView` on `SideNav.PAGE`, with the configured title from `AppSettings`, a status line, one button per destination and a web-address line underneath. The destinations go in a list of label/action pairs, so adding one later is a single line. TV and guide open the same `TvActivity`, and the guide passes `EXTRA_GUIDE = true`. The same extra is what `SideNav`'s TV entry now sends. Diagnostic defers to `DiagReport.choose`. Tips opens a chooser of `TipAnimView` kinds and then a dialog with the animation. I map each kind to a label with an exhaustive `when`, so a new kind added later forces a label to be written.

I could reuse `SideNav` here as well. But it only carries three icons, and the home screen is meant to reach everything. Big labelled buttons suit a D-pad better. I give each one a rounded `GradientDrawable` and repaint it red on focus, because default button states are hard to see on a TV. I call `requestFocus` on the first button so the remote works immediately.

I fill in the status and web lines in `onResume`, not once in `onCreate`. The user comes back here after visiting the licence screen or after the network changes, and both lines should reflect that. The web line has three cases. If `WebHost.running` is false it says "arrêtée". If `MiniHttp.lanAddress()` is null it says "pas de réseau local". Otherwise it shows the http address with `WebHost.port`. All fixed labels go through `L.t`.

Start-up notices need care. If `BaseActivity` has already sent the user to the licence screen (the `sentToLicense` flag, which probably lives there), I return before `News.maybeShow` and the delayed `HomeNotices`, so nothing pops over that screen. The notices are posted on a main-looper `Handler` after `HomeNotices.delayMs`. The posted block checks `isFinishing`, and `onDestroy` clears the handler's callbacks, so a closed activity never shows a dialog. `SideNav` also has to stop being a stub for `focusCurrent`, and its home entry should relaunch this activity with `FLAG_ACTIVITY_CLEAR_TOP`.

A Robolectric test should check several things. After setup, `WebHost.running` should be true and the web line should match the running server address or the no-network text. Clicking each button should start the expected activity class, and only the guide button should carry `EXTRA_GUIDE`. Clicking Diagnostic should open the "Sauvegarder le journal" dialog. The test should also cover the notice timing against the delay, using a test clock for `Access`.